When a background thread shows the progress loader and then hides it by the same id, the loader can stay on screen indefinitely. Screens that load data off the main thread are left stuck behind a spinner. A hide should always undo the show that came before it, whichever thread calls them. The dialog map should only be touched on the main thread.

Right now `UIUtils.hideLoader(int id)` goes straight into its try block on whatever thread calls it, looks up the dialog for the id, and dismisses it. Unknown ids are ignored. `showLoader` probably already posts its work to the main looper when called off the main thread. If so, a worker that calls show and then hide gets the hide first. Hide finds nothing under the id and returns, and then the posted show puts up a ProgressDialog that nothing will dismiss. The dialog map is also read from the worker thread while the main thread writes to it.

I could lock the map, but that doesn't fix the order and still dismisses a dialog off the UI thread. Instead, `hideLoader` should check whether the current thread is the main looper's thread. If it isn't, it posts a runnable to the main looper that calls `hideLoader(id)` again, and returns. The main looper runs posts in order, so the hide lands after the earlier show, and the map is only touched on the main thread. I'll guard against a null main looper, and `id` becomes final for the runnable.

The test should do show(5) then hide(5) on a worker thread, join it, and idle the main looper. Then it asserts that the latest dialog is a ProgressDialog and that it is not showing.